Trade screens read and write per-account data through the session manager's global config, not the active session. This covers bank lists, fund account, shareholder accounts, withdraw type, client type and cached reply packets. When more than one trading session exists, or the user switches accounts, one account's cached bank list or shareholder accounts can appear on another's screens, and submitted requests can carry the wrong fund or stock account. The bank-transfer screen also checks one object for null and then dereferences another. Every screen should read and store this data on the currently logged-in session.

In the bank transfer activity, `loadBankList` pulls entries and entry names from `getSessionManager().getGlobalConfig()`. When the list is missing it asks the server. The various reply handlers then push the parsed `StockFlagConfig` array back with `setPrimaryEntries` on that same global config and reload. The default bank account id on submit also comes from the global config's `getFundAccount()`. In `onCreate`, the guard checks whether `getGlobalConfig()` is non-null, but the body then calls `getCurrentSession().getAccountTypeValue()`. So the guard doesn't protect what it dereferences. The same global-config pattern repeats in the agency transfer business and view, the warrant screen's holder list, the entrust status cache, the withdraw type lookup, the wallet profit client type, stock account transfer, company action declaration, and the qualified investor request.

The root issue is that all of this is per-account state: a bank list, a fund account, shareholder codes, a trade config. Keeping it on a single global object means it outlives and crosses sessions. With a second login, or after switching accounts, `getEntries` finds a non-null cached list from the previous account and never re-queries. `getFundAccount` or `getHolderAccount` then hands back the previous account's values, and they go straight into outgoing requests. The session object already exposes the same accessors, as the `onCreate` body shows with `getCurrentSession()`. Moving the reads and writes there makes the cache belong to whoever is logged in.

I'm swapping the receiver at every call site rather than clearing the global config on session change. A clearing hook would have to know every field that is session-specific, and it would still leave a window where two live sessions share one store. The alternative of keeping the global config and keying its contents by account would duplicate what the session object is for. Swapping also fixes the `onCreate` guard for free: it now null-checks the object it actually uses. When no session exists, `accountType` keeps its default of 1.

For edge cases, only the `onCreate` path guards against a null current session. `loadBankList`, the submit path, and the reply handlers dereference `getCurrentSession()` directly. I'm assuming these screens are only reachable with an active session, and that assumption is probably worth confirming. Within one screen, the store and the re-read after `setPrimaryEntries` must hit the same object. That means `loadBankList` still finds the entries it just cached instead of looping back to the server, which is why every write and read has to move together. The warrant screen's holder load and the agency transfer `loadBank` have the same pairing. A comment in the agency transfer business still says the banks are stored globally for `loadBank`, and it probably needs rewording. Other callers of `getGlobalConfig()` elsewhere in the project still need a look for the same class of leak.

A test should create two sessions with different bank lists, fund accounts and holder lists. It should then verify that caching under one session leaves `getEntries` null under the other, so the second triggers its own query. It should also check that the submitted bank account id and stock account match the active session. Finally, it should cover `onCreate` with no current session, to confirm no exception and that `accountType` remains 1.